The binder-to-service conversion in PhenotypeClient reads awkwardly: the local variable is named after the method that produced it, and the in-process branch carries a cast that adds noise. Tidy it for readability without changing what the method returns.

Right now the method returns null for a null binder. It then asks the binder for its local interface under the IPhenotypeService descriptor. If that object is a PhenotypeService, it returns it with an explicit cast. Otherwise it wraps the binder in a PhenotypeServiceProxy. The logic is fine. The name queryLocalInterface just repeats the call that fills it, and the cast only matters if the declared return type is narrower than IInterface. I'll rename the variable to localInterface and return it uncast. The instanceof check stays, because it still decides between the direct object and the proxy.

Before dropping the cast, I need to check the method's declared return type. If it accepts an IInterface, the cast is redundant. If it is declared as PhenotypeService, the cast has to stay or the signature changes with it. Any callers would then need a look too.

Behaviour should not move. A test should pin three things: a null binder still yields null, an in-process PhenotypeService comes back as the very same instance, and any other binder gets a proxy.